The table-reading object in this file should be the module's own internal reader, named LuaTableReader and kept out of the public API. Today it is the public LuaTableReaderB. That object, with its current behaviour, now lives in another file, so this file keeps a second public copy with the same name. The reader here should also use the same stack helpers for the nil test and the nil/unit pop as the module's other pop routines, so they all follow one convention. Its branch order and the values it yields for each requested type should stay as they are.

Right now this file declares the public object LuaTableReaderB. Its invoke takes typeOf<LuaTable>() as the requested type and walks a when chain in a fixed order. First comes the Unit test, then a nil check through isNilAtTop that pops with popNil and yields null. After that come exact-type tests for Boolean, Int, Float, String, LuaTable and LuaFunction, then classifier-only fallbacks for Int, Long, CharSequence and String, and finally an IllegalStateException. The whole result is cast to LuaTable. The same object now sits in another file verbatim, so this copy is a duplicate. I want it to become the module's own reader: internal, renamed to LuaTableReader, and calling isNil and popUnit instead of isNilAtTop and popNil. Those two are probably the helpers the rest of the stack-reading code is meant to use. I still need to confirm that isNil and isNilAtTop agree on the top slot.

I keep the when chain and its order instead of trimming it to the LuaTable branch, even though the fixed type makes most branches dead. The branch order is what the comments document: Unit before nil, exact types before classifiers. Keeping the same shape as the sibling poppers makes them easy to compare. I bind the type with let and refer to it as it. A Unit request leaves through return@let with popUnit's result, where the old code returned Unit itself. That only matters if someone ever changes the requested type, but it is a real difference. The final else uses error(), which still throws IllegalStateException with the same "cannot pop: " message.

Edge cases are few because the type is fixed. The Unit test is always false, and a LuaTable on top goes through LuaTable.pop(). When the top is nil, the nil branch pops it and yields null, and the cast to the non-null LuaTable then fails at runtime. I leave that behaviour as it is for now, and whether callers hit it still needs a look.

Making the object internal means any caller outside the module that referenced the old name from this file will break. So I have to check which call sites mean the internal reader and which should point at LuaTableReaderB in its new file. A test should pin down three things. A table on top is returned and removed from the stack. A nil on top is consumed before anything else runs. The object is reachable as LuaTableReader within the module.